The screen that loads a conciliation adjustment by its ID uses a Java language construct that the project's build probably cannot accept, because it targets an older source level, so the form fails to compile there. The form should build under that older level and keep its current behaviour. It should still fill in the date, comment and audit fields, show the pending-adjustments warning, or lock the save, add and delete buttons depending on the record's state. The database statement must still be released even when the query fails partway through.

Right now the lookup by ID_AJUSTE_CONCILIACION prepares the statement inside a try-with-resources block. It runs the query, copies the columns into the text fields, and checks estado. Any value other than "P" sets the red message on lblestado. "P" disables jButton1, btnAgregar and btnBorrar. After the loop it closes rs and also calls stmt.close() itself, even though the resource block closes the statement again on exit. The only problem is the construct. A source level without try-with-resources, which is probably what the build uses, rejects it, and that alone is enough to break compilation of the whole form.

I will prepare the statement before the try and close it in a finally block. This keeps the guarantee that matters: the statement is released whether the loop finishes or throws. It also drops the double close. I am not wrapping the statement in a helper or moving to another resource pattern, because this one method only needs a plain rewrite. If prepareStatement itself throws, there is nothing to close, and the surrounding catch (Exception e) still handles it. That is why the assignment sits outside the try. The result set is still closed only on the normal path, as it is today. Closing the statement should release it anyway. A failing close in finally could hide an earlier error, but the outer catch still catches the close failure.

Other places in this class, or elsewhere in the project, may use the same construct, and those would also stop the build. They still need a look. For testing, I will first check that the file compiles at the intended source level. Then I will load one record with estado "P" and one with another state, and confirm the fields and button states. I will also force the query to fail and check that the statement still gets closed.